Start-up registration currently finds the project's UI components and the privacy manager by class-name strings loaded through reflection. When a class is missing or renamed, the lookup silently returns nothing, so a component or the privacy service can drop out of the app with no build error and no crash until some feature quietly fails. The minifier can also rename or strip classes that are only named in strings. We want every component and the privacy manager wired in directly, so the compiler checks them, and a missing piece fails the build instead of vanishing at runtime.

Right now XEApp.onCreate registers MainUIComponent directly. The other five components (account, web shop, update, setting routes, mini player) sit in a companion list of class-name strings. Each one goes through loadClass, which wraps Class.forName in runCatching and turns any failure into null. mapNotNull drops those nulls, and the surviving classes are created with getDeclaredConstructor().newInstance(). The privacy manager is handled the same way: its name is loaded, its INSTANCE field is read, and the value is cast to PrivacyPermitter. Only if all of that succeeds is it registered under PRIVACY_COMPONENT. The result is that a typo, a rename or a stripped class means the feature is simply never registered, and nothing reports it.

The fix is to construct the components as ordinary Kotlin objects in a listOf<IComponent> and register each one. PrivacyManager is passed to PrivacyService.Permitted directly, since it is an object. The shape of the old code suggests a softer option: keep the strings and log or throw when a lookup fails. That still leaves the names invisible to the compiler and to shrinking tools, and the only reason for reflection was optional presence in the build. Here every one of these modules is meant to be present, so direct references are the honest choice. The COMPONENTS and PRIVACY_MANAGER constants and the loadClass helper then have no users and go away, along with the PrivacyPermitter import.

This module now needs compile dependencies on the account, webshop, update, setting, audio miniplayer and common privacy modules, and I still need to check that the build files declare them. Registration order is unchanged: MainUIComponent first, then the five in the same sequence as before, and the privacy service last, after CC.init and ConfigCore.init. AppCore has the same problem with its MEDIATOR_CONFIGS strings, so it gets the same treatment at the same time. It keeps its listed order, and mediatorConfigs still sorts by descending priority, so UpdateUIInit still runs after CoreServiceInitializer.

A test should check that after onCreate, CC resolves all six components and the privacy service provider is PrivacyManager wrapped in Permitted. It should also check that mediatorConfigs returns all eleven configs, with the equal-priority order preserved.